Analytics events and stored sensor data can only be uploaded by the existing job services. The analytics and sensor upload workers that are to replace them need a way to obtain what those jobs use today: the event store, the network client, the sensor store and its DAO, the upload request builder, the device-claim client and the preferences-backed settings. The application component should supply all of this so the workers can do the same uploads and device claims as the jobs, with the same results.

Today the application component builds the global preferences, the database, the background executor and the service configuration and transport. The analytics and sensor job services reach into these to do their uploads. The upload workers have no comparable entry point. SensorUploadTask already expects to read `intentProvider`, `uploadProvider` and `sensorProvider` from its worker, along with `sensorStore` and `backgroundExecutor`. AnalyticsUploadResolver calls `uploader.upload()`. So the component has to expose one factory for each of these so the workers can be filled in from it.

I am choosing to add plain public `Factory` fields next to the existing ones, such as `sharedDependencyProvider`, and not a separate injector for the workers. The rest of this component already exposes factories this way, so the workers can follow the same pattern. Most of the new factories create a fresh object on every `get()`. AnalyticsUploader, AnalyticsEventRecorder, AuthManager, AnalyticsSettings, AnalyticsWorkScheduler, UploadController and SensorStore each wrap the preferences, the application or the event DAO and hold little state of their own, so creating a new one per call should be harmless. UploadState is the exception. I am wrapping it in `DoubleCheck.provider` so that every worker sees the same instance.

Several factories reuse existing providers and do not build new objects. The sensor DAO comes directly from `databaseProvider`. The upload request builder combines the application, the sensor-store repository (built from the service config and `sensorChannelProvider`) and the global preferences. The device-claim client is a client bundle built over the service config, the transport and the preferences. The analytics event DAO is taken from `jobDispatcherProvider` and cast to AnalyticsEventDao. That name is unclear for an event store, and the cast still needs a look to confirm it holds at runtime. The uploader gets its network client through an RPC client provider over the service config and transport, and runs on `backgroundExecutor()`.

Beyond this file, the worker classes must read these fields, and the job-service fields they copy into must stay reachable. That means `firstProvider`, `secondProvider` and `sensorDao` on SensorUploadService, and `eventDatabase` and `networkClient` on AnalyticsUploadService. SensorUploadTask casts `intentProvider` and `uploadProvider` to `ifc`, so those factories must actually produce that type. This probably needs checking against the factory classes.

A test should run each worker through the background-job helpers and collect the local broadcast messages with the new `localMessages` helper. For a manual sensor upload it should expect "Upload succeeded" and check that the `com.verily.location` rows are gone afterwards. On a device with no id, a manual run should report "Device claimed" or the claim failure. A mock analytics upload should leave no stored events whether or not the upload succeeds. A failed upload should fail the work.